After a user logs out and another logs in within the same app session, the WeChat and phone bind tracking events still report the first user's account id. The merge check after binding may also compare against that stale user. Both should always reflect the user who is logged in when the bind request is made.

GameAppBindHelper is built through a private constructor, probably as a long-lived singleton. Today the constructor stores LoginUtils.getUserId() into beforeUserId, and the field initializers for builderWX and builderPhone call bindAccountId(String.valueOf(LoginUtils.getUserId())). Those values are fixed at construction, so they belong to whoever was logged in then, or to no one if the helper is created before login. The comment on beforeUserId already says it is read again each time a bind request is sent. That makes the constructor assignment redundant and misleading, so I am removing it.

For the builders, I am leaving only bindMethod ("绑定微信" / "绑定手机") in the initializers and dropping the stale account id. I still need to confirm that bindPhone and the WeChat path set bindAccountId from the current user right before sending or reporting. If they do not, I must add that there. Otherwise the event loses its account id instead of carrying a wrong one. A test should log in as user A and touch the helper, then switch to user B and bind. It should check that both the reported bindAccountId and the merge comparison use B.